When I leave the album screen and come back quickly twice, the compressed songs can show up more than once in the list. Two loads start before either finishes, and their results pile into the same list. Returning to the screen, however fast, should list each song exactly once. Duplicate entries are confusing and make deleting or sharing songs unreliable.

Right now `LoadSongsTask` walks the cursor in `doInBackground` and appends each `AudioItem` straight into the activity's shared `audioList`. Only in `onPostExecute` does it build a new `AudioListAdapter` over that list. The problem is a fast pause/resume/pause/resume, which probably starts a load on each resume. When that happens, two tasks can both be queued before either runs. Both then add every song to the same `audioList`, so the adapter ends up with double the rows. Two tasks writing to one list from background threads is also unsafe on its own terms.

I'd rather not clear `audioList` at the start of each load. A second task could clear it while the first is still filling it, and the race would still be there. Instead, each task gets its own `songs` list. It fills that list in the background and then hands it over in `onPostExecute`, which runs on the main thread: `audioList = songs`, and then the adapter is built. Whichever task finishes last wins, and each result holds every song exactly once.

The test should hold back the AsyncTask executor, run two resumes, release both loads, and then assert that the adapter counts 2 songs rather than 4.